When someone logs out and another account logs in on the same device, the app reuses the earlier account's cached store instead of asking the new account to pick its store. Logging out should forget the cached store, so each account is asked for its own store again.

At logout, LogoutUseCase clears a long list of repositories. For the store search repository it calls clearLocal. That evidently leaves the cached store id and its check time in place, because after logout getCachedStoreId on StoreSearchRepository can still return a value, and the next account skips the store prompt. I am switching that call to clearSelectedStore, which should drop the selected store and its timestamp together. I want to look at what clearLocal still does, since other callers may rely on it keeping the selection, and I don't want to widen its meaning for them.

The logout test in ProfileOverviewFragmentTest already checks that the user is logged out and that UserLocalSource holds no user. I'm adding one more assertion: the StoreSearchRepository resolved under STORE_MODULE returns null from getCachedStoreId after logout. That pins down the behaviour the next user depends on.